The TollFree response adapter for the fax number countries query calls methods with unclear one-letter names: `G` on the collections helper, and `Y` on the JSON writer. A reader can't tell what they do without digging elsewhere. The calls should read as what they are: building the list of response field names, and writing a field name before its value. Behaviour must stay the same, so this adapter reads and writes JSON exactly as before.

Right now `RESPONSE_NAMES` is built with `CollectionsKt.G` from "requirements", "setupPrice" and "replacementPrice". In `toJson`, each field goes out through `writer.Y(...)` and then its adapter. The behaviour is probably correct. The trouble is the names. `G` gives no hint that it makes a list, and `Y` gives no hint that it emits a field name.

I'll switch them to `listOf` and `writer.name`, which say what they do at the call site. Sibling adapters use the same names: Local, Credit, and the customer and Intercom query adapters. Elsewhere I've seen `F` used for single-element lists and `G` for multi-element or array forms. `listOf` covers both, so one name replaces two. One other file also uses `Adapters.StringAdapter` where `Adapters.a` stood. This adapter needs the same treatment so the code stays consistent with those sibling files.

The order of `RESPONSE_NAMES` has to stay exactly as it is, because `selectName` indices drive the branches in `fromJson`. `toJson` must keep writing the three keys in that order. `replacementPrice` must still go through a plain `ObjectAdapter` with no nullable wrapper, matching the required check in `fromJson`.

A test should do three things:
- Confirm `RESPONSE_NAMES` equals the three names in order.
- Serialize a TollFree value and check the keys and their order.
- Round-trip that output through `fromJson`, including the case where `requirements` and `setupPrice` are null.